The login screens call fragments and views through unclear one-letter methods such as a(), g() and a bare t, instead of the standard support-library names. This makes the SMS resend flow hard to read and maintain. Every call should use the proper, readable names without changing behaviour.

Today ResendSmsCallback.onResult first calls reset() on the fragment's mAgainButton, whatever the outcome. On success with errorCode 0 it shows a "New SMS requested." toast against fragment.a(). Otherwise it writes response.getErrorMessage() into mErrLabel. a() is the activity accessor under an unclear name. The sibling fragments and callbacks are moving to getActivity(), getArguments(), getFragmentManager(), onViewCreated and onDetach. So I switch this toast to fragment.getActivity().

The button's reset() needs to become applyCompoundDrawableTint(), which is probably the button's real method for this. I still need to check in the button class that it restores the state the countdown changes. Behaviour should stay the same. The call still runs before the result check, the toast keeps the literal duration 1, and the error path is untouched. getActivity() can return null once the fragment is detached, so that edge case is worth a look.

A test should pin down three things. The button call happens on every result code. The toast appears only when errorCode is 0. Any non-zero code puts the server message in mErrLabel.